On the series screen, the toolbar's Edit category does nothing useful. No dialog opens to let the user choose which series categories show. The movies screen is getting this dialog, so series should match: list every category, hidden ones included, with Save storing the choices and Cancel closing the dialog.

The series screen composable already sets up editCategory, focusedIndex, toolbarFocused, categoryButtonsVisible, favouriteVisible, recyclerView, gridState and scope, and it ends after the search field. Nothing reads editCategory to show a dialog, so toggling it has no visible effect. The movies screen is gaining a shared categoryDialog in app.catalog, and I want to reuse it here rather than build a series-only copy. It needs the full category list, not the filtered one the grid uses, so I collect viewModel.seriesCategoriesFlow with an empty-list default. Cancel is a ResetStateAction over the screen's state. Save is a PlaylistObserver built with variant 1 where movies use 0, presumably so the series categories are stored and not the movie ones. The argument order for ResetStateAction differs from the movies call, so I need to confirm that the series variant's constructor matches.

Edge cases are handled by the shared dialog. Saving with no category checked shows a toast and keeps the dialog open. Each time the dialog opens, the edits start again from the collected list. A test should open Edit category on Series, uncheck one category, and Save. It should then check that the category drops out of the series list and is stored hidden, and that Cancel leaves everything as it was.